When the chat screen opens a session before the signed-in user has finished loading, the new session is tied to the empty placeholder user rather than the real account. Chats launched from an AI action also skip the ad flow that other screens show, and they send the action with no message text. Sessions should always belong to the actual user, and action-started chats should get their ad handling. Session, tutor and action start-up should also sit outside this view model, so each flow can be tested without the whole screen.

Today startSession reads uiState.value.user and either loads the given session or starts a fresh ChatSession with that user's id. The comment above it admits the weakness: if startSession runs before fetchData or streamUser has filled in the user, it uses the initial state's user. On a cold start that is a default, empty User, so the new session can carry a blank userId. The fix I want is narrow. If the user in state is empty, I ask userManager.getUser() for it, and otherwise I keep the state value. I am adding the core isEmpty extension import for that check.

Rather than growing the view model's branching, I am moving the three start-up paths into small callable action objects. StartSessionAction takes the view model, the sessionId and the resolved user. StartChatWithTutorAction replaces the inline tutor lookup. The action-launch path calls startActionSession in place of building a session and calling sendMessage(null, action, null). The other thing the code suggests is adding more private helpers to the view model. That keeps every dependency hidden and makes each flow testable only through the full screen. The cost of pulling the logic out is visibility. context, adsRepo, userManager, tutorsRepo, chatUiManager, actionsRepo, chatDataManager and appDestination become internal. So do fetchData, getAiActions, getQuestions, loadInterstitialAd and streamUser, so the actions and tests can reach them. courseManager, recentsManager, courseUnitManager and appDataManager stay private, because nothing outside needs them.

The action path also gains its ad handling. Inside the launched coroutine I start waitAndShowActionAd(context) in its own child launch, so waiting on the ad never blocks the session start. Then I run startActionSession with the scope, user, action, context and actionId. The lookup of the action through actionsRepo.getActions("CHAT") and the early return when no id matches stay as they are. loadInterstitialAd stops loading the ad and writing interstitialAd itself and delegates to fetchInterstitialAd, which probably comes in through ChatUiManager delegation. I need to confirm it exists there.

sendMessage's message parameter becomes a non-null String. The old nullable form existed only because the action path passed null. Now that action sessions go through their own path, the override has to match the updated ChatUiManager signature, and I need to check every caller. The ad-count logic stays the same: it counts assistant messages and raises the ad flag when the count is a positive multiple of messagesBeforeAd. The state fields are being renamed, though. errorMessage becomes error, units becomes courseUnits, recentNotes becomes recents and showAd becomes showAdCountDown, so ChatScreenState has to carry those names. Any composable reading the old fields probably needs updating too.

There are edge cases. If userManager.getUser() also returns an empty user, a session can still be created with a blank id. StartSessionAction, or the session code in ChatUiManager, should probably guard against that, and I need to check it. The blank-versus-non-blank sessionId decision now lives inside StartSessionAction, so it must keep loading an existing session when an id is given. The fallback user must also apply only to new sessions. If the tutor id doesn't resolve, the tutor action should still start no session, as the old early return did.

Tests should pin down several things. startSession with an empty state user creates the session under the user from userManager. startSession with a loaded user does not call the manager. A non-blank sessionId loads rather than creates. An unknown actionId starts nothing. A valid action triggers both the ad wait and the action session. The ad-countdown flag is raised at multiples of messagesBeforeAd but not at zero messages.